The iOS-style confirm popup with a title names its callback after screen positions: a left click and a right click. Callers have to remember which side means cancel and which means confirm. The callback interface and its methods should be named by what they mean, cancel and confirm, so call sites read clearly.

Today ConfirmTitlePopIosView takes a ConfirmActionListener. In its click handler, a tap on R.id.tv_left calls onLeftClick and a tap on R.id.tv_right calls onRightClick. The labels come from leftText and rightText, so the names tie the callback to layout rather than intent. In this dialog the left button is in practice cancel and the right is confirm. I'll rename the interface to ConfirmTitleListener and its methods to onCancel and onConfirm, keeping the same mapping: left leads to cancel, right to confirm. The field and constructor parameter take the new type. I'm choosing a rename over adding new methods next to the old ones. Keeping both would leave two names for the same event, and implementers would still have to fill in both.

This breaks source compatibility. Every caller that builds this popup with an anonymous ConfirmActionListener, or implements it, needs updating, and I still have to look through the project for those. Behaviour should not change. A check should confirm that tapping the left view fires onCancel only, and tapping the right view fires onConfirm only.